In the Dagger component classes, the field that holds the PresenterLifecycle provider is called `activityMembersInjectorProvider`, and several other provider fields carry names that don't match their types. This makes the wiring hard to follow. The fields should be renamed after what they provide, consistently across all components, with no change in behavior.

In DaggerLoginComponent, the field `activityMembersInjectorProvider` holds a `Provider<PresenterLifecycle>`. It is built with `DoubleCheck.provider(InvoiceProvider.create(orderModuleParam, loginPresenterProvider))`, and `injectLoginActivity` reads it to pass the lifecycle to `ActivityInjector.injectBaseActivity`. The name says "members injector", but the field supplies a presenter lifecycle. That mismatch is the whole problem. I'll rename it to `presenterLifecycleProvider`, which is the type name plus the suffix the other fields already use, like `viewProvider` and `eventBusProvider`.

The rename is private to the class, so the field declaration, the assignment in `initialize` and the read in `injectLoginActivity` have to change together. Nothing outside the class should see a difference. The same rename applies to the sibling components. Some of them also have misnamed fields, such as `cacheProvider` holding an AppVersionApi, and those get the same treatment there. For this file the rename is enough. A test only needs to confirm that the code compiles and that LoginActivity still receives the same singleton lifecycle.